Several screens pass bare numbers to Android APIs: `0` as a toast duration and `15` as a layout rule value. Anyone reading the code has to know or look up what those numbers mean. I want them written as the framework's named constants, so the intent is readable and stays consistent across screens, with no change to what users see.

In UserName, the name-length notices call `Toast.makeText(..., ZoneOutNotice[...], 0)`. One of these calls carries a comment explaining that 0 is `Toast.LENGTH_SHORT`, and the other has no comment at all. The Done button's `params5` calls `addRule(RelativeLayout.ALIGN_PARENT_RIGHT, 15)`. The same patterns appear in Zone, RFID and AloneDelay. AloneDelay even uses the raw verb `11`, and RFID calls `getSharedPreferences("filename", 0)`. Nothing is broken, but every magic number needs outside knowledge to read.

I'll swap each literal for the constant with the same value: `Toast.LENGTH_SHORT` for 0, `RelativeLayout.CENTER_VERTICAL` for 15, `RelativeLayout.ALIGN_PARENT_RIGHT` for 11 in AloneDelay, and `MODE_PRIVATE` for the preferences mode. Once the constant says it, the explanatory comment about duration 0 is no longer needed.

I'm deliberately not restructuring the Done button's rule into separate `addRule` calls. That would be a layout change rather than a readability change. The value passed stays numerically identical, so placement doesn't move. Whether a separate vertical-centering rule was really intended still needs a look on its own. The other screens probably hold more of these literals, and I'll check them.

A test can't see constant names, so the check is behavioural. The notices should still show briefly when the length check fails, and the Done button should sit where it did, with the same right and top margins.